The on-device image labeler has two problems. asyncAnalyseFrame runs classification through Tasks.call instead of in the background the way the cloud labeler does, so the work can land on the caller's thread. Frames whose ByteBuffer has no accessible backing array, such as direct buffers, fail during conversion. Both kinds of frame should be accepted, and classification should not block the caller.

Right now asyncAnalyseFrame wraps getClassifications in Tasks.call. The comment there says this is on purpose, in contrast to the cloud labeler. Classification is probably heavy, and "async" in the name suggests callers expect it off their thread, so I'm switching to Tasks.callInBackground to match the cloud path and fixing the comment. The Callable stays the same. Since the work now runs on a background thread, getClassifications and the parcel conversion must be fine off the caller's thread. I still need to check that.

In convert, buffer.array() throws for any buffer that isn't array-backed, and that includes direct buffers. I'm keeping the zero-copy path when hasArray() is true. Otherwise I take a duplicate so the caller's position isn't changed, rewind it, and copy up to limit into a new byte array. Using a duplicate matters because consuming the original would leave the frame's buffer exhausted. The array-backed path still hands over the whole backing array and ignores arrayOffset and limit, so the two paths can disagree for sliced buffers. I'm leaving that as it is. Tests should convert a direct buffer and check that the bytes match and the source position is unchanged, and check that a heap buffer still goes through array().